Shuffle does nothing on the audio playlist screen. Tapping the shuffle indicator never changes playback order, shows no "shuffle is on/off" message, and the screen always behaves as if shuffle were off. The "shuffle on" and "shuffle off" menu items do nothing either. Repeat mode is already remembered between sessions, so shuffle feels broken next to it. Shuffle should work like repeat: tapping the indicator or picking a menu item should change the order in the running player and the current playlist, confirm the change on tap, and stay in effect after the screen is reopened.

In this activity the shuffle tap handler works out the new `ShuffleMode` and fetches the matching string (`audio_shuffle_is_on` or `audio_shuffle_is_off`). It then drops both. The `shuffle_mode_off` and `shuffle_mode_on` cases in `onOptionsItemSelected` do the same: they assign a local and break. Nothing reaches `audioService` or `playlist`, and nothing is stored. `getShuffleMode()` starts from a hard-coded `ShuffleMode.SEQUENTIAL`. That value is never null, so its fallback to `playlist.shuffleMode` never runs and the method always answers SEQUENTIAL. Repeat mode, by contrast, is read from the "com.evretec.ringtones.SoundBoardActivity" preferences under "REPEAT_MODE".

I want one private helper that does the whole job of applying a shuffle choice. It pushes the mode to `audioService` when bound, sets `playlist.shuffleMode` when there is a playlist, writes the mode's name under "SHUFFLE_MODE" in that same preferences file, and shows a message through the existing `toast` field when one is passed in. The tap handler passes its already-computed text. The menu items pass null because a menu choice needs no toast. One helper keeps the three entry points from drifting apart, which is better than copying the service, playlist and preference steps into each branch. I keep the toast reuse pattern of creating it once with empty text and calling `setText` later.

For reading, I add a loader next to the repeat-mode loader that uses `ShuffleMode.valueOf` with SEQUENTIAL as the default. `getShuffleMode()` then starts from the loader's result instead of the constant. That keeps existing behaviour for users who have never touched shuffle, because a missing key still yields SEQUENTIAL. It also means the playlist and service fallbacks now apply only when no preferences object comes back. I use the same file name and key style as repeat mode so both settings sit together. `valueOf` throws on a name it does not recognise, so a corrupted or renamed value would surface there. That matches how repeat mode is read today and is worth keeping in mind.

In the menu cases I call the helper and set `handled = true` only when `playlist != null`. With no playlist the item still falls through to `super.onOptionsItemSelected`, as it does now. The tap path calls the helper either way, since the helper guards each target on its own. Sibling audio activities share the same preferences file and have the same missing wiring. They need matching treatment so a shuffle choice made on one screen reads back the same on another. Whether the service side honours `setShuffleMode` on an already-running queue is still worth a look.

A test should check four things. Tapping the indicator from sequential stores "SHUFFLE" under "SHUFFLE_MODE", updates the playlist and the bound service, and shows the "on" text; a second tap reverses all of that. Each menu item sets the expected mode and reports the event handled when a playlist exists. A fresh preferences file makes `getShuffleMode()` return SEQUENTIAL. After a stored change, a recreated activity reads the stored mode back.